In ModelActivity, the three maps that wrap each level list for the level pager are named m1, m2 and m3. These names say nothing about what the maps are, which makes the page-building code harder to read next to the image list built right after it. Each map should get a name that says it represents a page, with no change in behavior.

Right now the method builds levelpagelist by creating three HashMaps called m1, m2 and m3. It puts levelInfolist1, levelInfolist2 and levelInfolist3 under the key "page" in each, and adds each map to the list in order. The generic names hide the fact that each map is one page of levels in the pager. Further down, imglist is built in the same map-per-entry style, so a reader has to work out which maps are pages. I'll rename them page1, page2 and page3 so the link to levelInfolist1–3 and the "page" key is clear.

This is only a rename of local variables. The "page" key, the order of insertion, the map types and the list contents all stay the same. The names are local to this block, so nothing else should need editing, but I'll check that m1–m3 aren't used later in the same method. A test could assert that levelpagelist holds three maps in order, each with a single "page" entry pointing at the matching list. That result should be the same before and after the rename.